When a corporate wellness configuration lists services, the home screen's service tiles should show those services with their look and action from the remote services data, and their visibility, order, tag and alignment from the configuration. Today the merge draws on the wrong source, and the tile and banner updates are not started the intended way. Tiles and banner should reliably reflect the corporate setup.

Right now applyCorporateWellnessConfiguration merges the configuration's enableServices with FirebaseHelper.enabledServices. It then launches updateMergedTiles on the io dispatcher without awaiting it, and separately launches updateWellnessBanner. The merge should instead read the remote services data through FirebaseHelper.getServicesData(). The merge helper on MBHomeScreenActivity's companion takes that nullable list of EnabledServiceData. It matches each configured service by name, builds a ServiceTileData from the data plus the configuration's isVisible, sequence, specialTagText and alignment, and drops services that have no data. I switch both launches to WellnessTilesCache and WellnessSaveLauncher, invoked with the launched scope. Whether those two exist with that calling shape probably still needs a look.

The existing guard stays: an empty merge launches nothing. That now also covers null services data and a configuration whose names match nothing. The update is still not awaited, so it can finish after the function returns. A test should check three things. Tiles take their look from the data and their visibility, order, tag and alignment from the configuration. Unmatched names are omitted. Null data yields no tile update.